The price-alert page opened from a stock's detail page is tested only for a stock whose live price the feed supplies. Nothing covers a stock the feed has no quote for. In that case the user must not be able to enter a target. When they try to type one, the page should show the toast "当前不支持设置预警" and leave the field empty. Without a price, the rise/fall checks have nothing to compare against, so this is the behaviour a user actually meets. It needs pinning down so a regression is caught.

Today the test class opens the alert page through a single helper, openFromDetailPage(), and that helper is fixed to 浦发银行 (sh, 600000). It starts the app after consent, logs in, refreshes the quote connections, opens the detail fragment through WatchlistTest.openDetail, and taps ll_warning_container. It then checks that the next started activity is StockWarningActivity and builds it. Before returning, it waits until tv_stock_price is non-empty and asserts the displayed name. Those last steps assume the feed has a quote for the stock, so a stock without one would make the helper wait on a price that never arrives.

To cover the no-price case I split the helper. The navigation part becomes openFromDetailPage(market, symbol, name): it goes from consent through to returning the built activity and asserts nothing about the price. The existing no-argument helper calls it with 浦发银行 and keeps its wait for the price and its check on tv_stock_name, so the existing tests behave as before. I could instead make the price wait optional with a flag, but a separate parameterised navigation helper reads more clearly and keeps the price assumption in the one place that needs it.

The new test opens the page for 万科A (sz, 000002), which the feed is assumed to have no quote for. It types "12" into the warning_price_up row through the existing type helper. It then asserts two things: that the latest toast is "当前不支持设置预警", and that the row's et_input text is still empty. Checking both means the page both tells the user and really refuses the input, rather than only warning. If the feed turns out to have a quote for 000002, this test stops meaning anything. That should be confirmed against the local server setup before relying on it.

No production code changes here. I am assuming the page already refuses input when there is no price, and the test documents and pins that. If the test fails, the page behaviour is what needs to change. I also update the class javadoc so it says that without a price no target can be typed, alongside the existing description of refused and sent targets.